Choosing automatic language in the app does not follow the device's system locale. It forces Chinese instead, because the auto setting is indistinguishable from the Chinese one. Auto should fall through to the system default locale so users get their device language.

Today AUTO_LANGUAGE is 1, the same value as CHINESE_LANGUAGE. The Javadoc above it even admits that passing it to setLanguage selects Locale.CHINA rather than the default branch. So a user who picks "auto" gets Chinese, and a stored state of 1 cannot be told apart from an explicit Chinese choice. The fix is to give AUTO_LANGUAGE a value that matches neither CHINESE_LANGUAGE (1) nor ENGLISH_LANGUAGE (2). I'll use 0, so setLanguage reaches its default branch and uses the system locale. I'll also rewrite the comment so it describes the new behaviour instead of the old surprise.

I'm changing the constant rather than adding a special case inside setLanguage, because any check on the value 1 would still confuse auto with Chinese. One edge case: an auto choice that was already saved as 1 will now read back as Chinese, which matches what those users actually saw before. I should still look for any code that hardcodes 1 instead of using the constant. A test should check that AUTO_LANGUAGE differs from both language constants and that setLanguage(AUTO_LANGUAGE) ends up with the system default locale.